The screens built on the shared billing base activity (settings, search, pro, logos and others) no longer build against that base class. The base now exposes the hosting activity and the user-data store under different names than the ones these screens use, so every reference to them fails to resolve. I want all of these screens to build against the current base class and keep behaving exactly as they do now: the same preferences read and written, the same billing setup on start, and the same broadcasts. Billing, restore and settings screens are not usable until this is fixed.

In SettingsActivity the inherited members are used in two ways. The bare `activity` reference is passed as the Context to ContextCompat.checkSelfPermission in onResume, to initBilling in onStart, to FaqHelper.setHtmlTextWithLinks for the privacy-policy text, and to ContextCompat.getColor for the version label. `userStore` is used to read PREF_FEEDBACK_LINK and PREF_LANGUAGE_NAME, to clear PREF_PURCHASE_INFO and PREF_LAST_PURCHASE before a restore, and, in toggleNotificationSetting, to read and write PREF_NOTIFICATION_ENABLED. Both names are meant to come from the base class.

The base class now exposes the hosting activity through getActivity() and the store through mStoreUserData. The old names no longer resolve, so this file and its siblings fail to build. The fix is mechanical: call getActivity() wherever `activity` meant the inherited reference, and use mStoreUserData wherever `userStore` was used. SearchActivity, ProActivity and LogosActivity need the same edits, and so probably do other BillingBaseActivity subclasses. I will grep for any remaining `userStore` or inherited `activity` uses across the project.

I could instead add `activity` and `userStore` back to the base class as aliases. That would keep the subclasses untouched, but it would leave two names for the same object, and every new screen would have to pick one. Renaming the call sites keeps a single name for each member. It also means no behaviour moves, since each call receives the same object it received before.

Two places need care because the word `activity` means something other than the inherited member. In onStart, initBilling is called with a named argument, `activity = ...`. That name is initBilling's parameter, so only the value changes, to getActivity(). In toggleNotificationSetting, `activity` is an explicit SettingsActivity parameter. There I only switch `activity.userStore` to `activity.mStoreUserData`; replacing the parameter with getActivity() would be wrong. LogosActivity has the same pattern with its `logosActivity` parameter.

Nothing else in these methods should move. The `!!` on the feedback-link read stays as it is. The API 33 check that controls the notification row stays. The version label colour and its literal "v4.16.9" text stay. So does the comparison in toggleNotificationSetting, where the broadcast is sent only if the previous stored value differs from purchaseChecked. The surrounding try/catch blocks remain, so a failure is still only printed. I will confirm that mStoreUserData still exposes getString, putString, getBoolean and putBoolean with the signatures these calls rely on.

The main check is that every BillingBaseActivity subclass compiles. Beyond that, a test should fix the observable behaviour. The feedback row shows only when PREF_FEEDBACK_LINK is non-empty. The language label shows PREF_LANGUAGE_NAME. Starting a restore with an initialized billing processor clears PREF_PURCHASE_INFO and PREF_LAST_PURCHASE. toggleNotificationSetting broadcasts ACTION_NOTIFICATION_CHANGED exactly once when the stored value flips, and not at all when it is unchanged. A similar test on the search screen would check that PREF_IS_PREMIUM and PREF_PREMIUM_PRODUCT are written on each purchase path. Together these show that the renamed store is the same store the rest of the app reads.